The home list fragment hands its snippets a generic interaction provider. Because of that, the fragment-specific handling never runs: MIXED_PILLS filter rails send no "FilterRailImpression" event, and login prompts from snippets do not go through the fragment's activity. The home list should use the fragment-aware interaction handler, and it must keep working when the sub-tab page type is absent, so that analytics and login flows behave correctly on the home feed.

Today HomeListFragment builds an anonymous HomeSnippetInteractionProvider from the activity, "key_interaction_source_home" and subTabPageType. FragmentSnippetInteraction already has the behaviour I want: the location search source, the MIXED_PILLS rail impression with tab/sub-tab ID, screen name and applied filters, and a login launch tied to homeFragment.activity. It cannot be wired in as it stands, though. It takes sourceName as a non-null String, but subTabPageType is nullable; the fragment already guards it with `?: ""` elsewhere. It also reads homeFragment.filterTrackingData2 and calls orderSdk.openLogin, which probably no longer match the current fragment and OrderSDK APIs. I should confirm that the accessor is getFilterTrackingData() and the SDK method is launchActivity before relying on them.

I'll make sourceName nullable rather than passing `subTabPageType ?: ""`. An empty string would quietly change the source name the provider reports, and the anonymous provider already gets the raw nullable value. I still need to check that SnippetInteractionProvider's constructor takes a nullable name. After that the fragment constructs FragmentSnippetInteraction(this, activity, ...). Edge cases: getFilterTrackingData() may return null, so both tracking fields stay nullable. The login path still throws when the fragment has no activity. Tests should check these points. Only rails whose listType matches MIXED_PILLS, ignoring case, fire "FilterRailImpression". Construction works with a null subTabPageType. The login path calls launchActivity with the owning activity.